In the address manager, deleting two addresses in quick succession, before the server has answered either request, can remove the wrong rows from the list. Only the two tapped addresses should disappear, and the list should match the server's list afterward.

After a delete succeeds, the address list probably drops a row by the adapter position captured at tap time. With one request in flight that works. When two are pending, the first removal shifts everything below it, so the second answer removes a neighbour instead of the tapped address. That leaves the screen out of step with the user's real addresses. I want the removal tied to the address itself, such as its id or the current position looked up when the answer arrives, not to a stale index. Which adapter or view-model code does this still needs a look.

To pin it down, the address test loads 12 rows, remembers the ids of the first two visible children, and taps the delete icon on each. The row ignores taps within 500 ms of the previous one, so the test sleeps 600 ms between taps. It then waits for the server to hold 10 addresses and idles. It asserts that the rows equal the server's list in order and that neither deleted id is still shown.